The main-screen tests cannot check views that only move while they are being drawn, such as a bar that slides in or content that scrolls. Under the test runner these views stay where they started. The tests need a way to let the screen render for a set time, so that those movements can be asserted.

The support base class already provides `idle` and text helpers, and the jobs tests call `idle` after clicks. Idling only advances the looper, though. A view that scrolls or slides by moving a little on each draw never gets drawn under Robolectric, so its position never changes. A new test expects an arrow to slide the header bar, and probably other tests will want moving views too, so they need the screen to actually be drawn over time.

I'll add a static helper that takes an activity and a duration. It draws the decor view into an offscreen ARGB_8888 bitmap the size of the root view, then idles 50 ms, and repeats until the duration is used up. The helper belongs in the shared base class and not in one test, so every test can use it. If the root has not been laid out yet, its width or height may be zero, and creating the bitmap would probably fail. Callers should use the helper after `startApp`. A test should confirm that the slid bar ends up at its new position only after `frames` has run.